The `Alignments` class is getting a different job: it will hold the vertical and horizontal rules for placing a popup against an anchor. It can no longer also supply the fixed alignments the recommended-product tile uses. The tile's look must not change. Its column still aligns children at the start, its boxes at the top start, and the round add button still sits at the bottom end of the image. The tile needs its alignments from a place that won't shift when popup positioning changes, so the two concerns stop being tangled in one class.

Today the tile in `ItemRowKt` gets every alignment through `Alignments.Companion`. The column's measure policy takes `columnAlignment()`, which is the start alignment. The image box, the button box and the icon box each build their policy with `BoxKt.maybeCachedBoxMeasurePolicy` from `boxAlignment()`, which is top start. Two `boxScope.align` calls, one on the clipped 48dp button and one on the padded, clipped icon background, use `buttonAlignment()`, which is bottom end. Those three methods only wrap `Alignment.Companion.getStart()`, `getTopStart()` and `getBottomEnd()`.

The need comes from the `Alignments` rewrite. That class now holds `Vertical` and `Horizontal` position types for menus. Each one combines a menu alignment, an anchor alignment and a pixel offset into a position, with its own equals, hashCode and toString. The old companion and its three tile methods are gone, so every call in this file would break. The tile needs a new home for these alignments.

I'm pointing the calls at `LayoutAlignment.Application`, which has `start()`, `topStart()` and `bottomEnd()`. The names say which alignment they return, not which widget uses it. That reads better than `boxAlignment()` and `buttonAlignment()`, and it fits the image box, the button box and the icon box alike without implying they are special. I could also call `Alignment.Companion` from Compose directly at each site. But the tile has always gone through one app-level entry point, and keeping one keeps the alignment choices in a single place if they ever need to change for the whole app. I also won't keep the old names alive next to the popup types in `Alignments`. That would bring back the mixing this rewrite is meant to end.

The local `alignments` near the top of the column setup is declared as `LayoutAlignment.Application` but assigned `LayoutAlignment.Companion`. It looks unused, since the measure policy calls `LayoutAlignment.Application.start()` directly. It is unclear whether that assignment even type-checks, so I need to check how `LayoutAlignment` declares its companion and application members before I trust it. The node creation order, the composite key hash handling and the rest of the Composer calls stay as they are. So does the order of `startReusableNode` and `endNode`, which must stay paired. Only the alignment arguments change.

Beyond this file, I need to search the project for any other use of `Alignments.Companion` or its three methods. Anything left over will fail to compile now that the companion is removed. The new `Alignments` also has a static initializer that builds an instance, and its nested `Vertical` and `Horizontal` classes implement `SpecFactory` position interfaces. Whatever builds popup specs probably has to use the new `Vertical` and `Horizontal` constructors, and I should check that those callers match.

Tests should confirm the layout is unchanged. The 110dp image box lays out its content from the top start. The 48dp add button and the icon background sit at the image's bottom end in both left-to-right and right-to-left layouts. The column aligns its children at the start. The test tags on the tile and on the add button should still resolve, so UI tests can find both click targets. A screenshot or semantics-bounds comparison against the current tile would catch a swapped alignment, such as top start where bottom end belongs. Swapping those would compile cleanly but move the button to the wrong corner.